In the search result screen, passing a keyword to the detail tab only records the name. It does not reliably run a new search, so switching back to that tab or submitting a new keyword can leave stale results. The count badges on the video, detail and game tabs also appear with no animation. The wanted outcome is that the detail tab always searches the current keyword and that the badges animate when they first appear.

Right now SearchResultFragment hands the keyword to the detail tab through detailFragment.setSearchName in three places: the tab-selection listener when position is 0, the method that branches on searchType 0 or 2, and the method that branches on currentPage 0. The name suggests a plain setter, so the detail list probably only refreshes if something else later triggers a load. The game tab is handled separately in the same methods, and those calls stay as they are. I'm replacing all three detail calls with an explicit search(keyword) on the detail fragment. That entry point belongs in the detail fragment itself, not in extra reload logic here, because the other hosts can then use it too. I still need to check that search copes with an empty or unchanged keyword and that it won't fire twice when a tab switch follows a submit.

For the badges, setVideoCount, setDetailCount and setGameCount return early when the badge isShown and otherwise call show(true). I'm switching that to showAnimated(true), which the badge view has to provide, while keeping the isShown guard so the animation plays only on first display. A test should check that selecting the detail tab or submitting a keyword causes the detail fragment to search that keyword, and that a badge that is already visible is not shown again.